The test helpers for founding a den, looking up its wolves, and ticking until a condition holds are copied across several test classes, such as PackWolfJobsTest, DenJobsTest, DenScreenJobsTest and SystemsSetup. The copies differ in small ways and tests import them from each other. One shared home for these helpers is wanted so fixtures stay consistent and tests stop depending on unrelated test classes.

This AI test in com.zenratra.common.system.ai pulls found, tickUntil and wolf statically from PackWolfJobsTest. That class is itself a test suite, and DenJobsTest, DenScreenJobsTest and SystemsSetup each carry their own found and wolves. The copies are not identical. DenJobsTest's found uses the xyz coordinates of the ground block and ticks 2. PackWolfJobsTest's found hard-codes y 63 and ticks 1. A fix in one copy quietly misses the others. I am moving found, wolves, wolf, tickUntil, summon, xyz and data into TestHost, which already provides HOST, run and seen, and pointing every caller there.

In this file that only means switching three imports to TestHost. lookAt, recruit and said stay in PackWolfJobsTest for now. recruit depends on summon, which now takes a BlockPos instead of a player and an offset, so PackWolfJobsTest has to adapt too. I also need to confirm that the shared found places the den where this test expects it, since the old copies differ.